The login lookup by id builds its query through an unclear helper, f0_2.d and x, whose meaning is opaque to readers. Replace it with Room's standard query API so the placeholder count, SQL text and string binding can be read and maintained directly.

Today getLoginById asks f0_2.d for a statement, passing the count 1 before the SQL "select * from Login where id = ? and deletedAt is null". It then calls x(1, id) and hands the result to b9_2.b together with a fresh CancellationSignal and a LoginQuery. Nothing in the name f0_2 or the single letters tells a reader that this acquires a pooled Room query and binds a string. Other data-access code is moving to RoomSQLiteQuery in the same way. So I switch the import and call RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The binding becomes bindString(1, id).

The SQL text, the single placeholder, the bind index of 1 and the b9_2.b call with true and the signal all stay the same. The order of arguments also changes, so I have to put the SQL first and the 1 last. The id is declared non-null, so there is no bindNull branch to add, unlike findHistory in HistoryStore. LoginQuery probably still expects the old f0_2 type, so its constructor needs a look. A test should pin down that a stored login comes back by id, that a soft-deleted one returns null, and that an unknown id returns null.